The value comparison screen, where a user compares their values with another user and plays the guessing game, has no entry point from the profile/settings tab. Users cannot get there from the app's main navigation. The settings tab's value-compare menu item should open that screen.

ProfileFragment already wires several menu rows to activities with click listeners that call activity.startActivity with an explicit Intent, for example the notice and notification menus. The value-compare row, profile_value_compare_menu, gets no listener, so tapping it does nothing. That is probably why the compare flow can today only be reached by launching ValueCompareActivity directly. The fix is to follow the same pattern: find the view in rootView and start ValueCompareActivity on click. This keeps things consistent with the neighbouring menus, and it means no new navigation helper is needed. I also need the import. I am assuming the row is always present, since it appears in the layout alongside the others. That still needs a check in the layout, because findViewById would return null otherwise.

The test should start from MainActivity and click menu_settings. It should wait until profile_value_compare_menu exists and has an OnClickListener, because the fragment is set up asynchronously. Then it clicks the row and asserts that the next started Intent targets ValueCompareActivity. Finally, it continues the existing guessing scenario using that Intent.